Several test classes each carry their own copy of a loop that walks the support FragmentManager's fragments to find the topmost dialog of a given type. The copies differ slightly. The lookup should be shared once among the tests, so they stay consistent and are shorter to read.

In TalkWriteTest the send-failure check sets a flag from the latest toast. It then loops over getSupportFragmentManager().getFragments() and ORs in whether any fragment is a DialogFragment. WebBridgeTest has topDialog(), StartUpTest has shownDialog(), and SettingsAndGuideTest has dialog(). All of them return the last matching fragment, which is the one the user sees. Only the SettingsAndGuideTest copy guards against getFragments() returning null, so the others would probably fail with a NullPointerException when no fragments exist. I'll rely on App.fragment(manager, type), taking the manager and a class and returning the topmost match or null. That helper still needs a look to be sure it keeps the null guard and the last-wins order.

With that helper, TalkWriteTest's check becomes a single expression: a toast exists, or App.fragment(..., DialogFragment.class) is non-null. The shadowOf and View imports were unused and can go. Every other copy gets replaced, along with the Fragment imports that become dead. The tests should still confirm that confirm dialogs, the NetErrDialog loop, and the absent LocAgreeDialog case resolve as they did before.